When someone adds a text sticker in the photo style editor without choosing a font first, the result does not match what the preview suggests. The first font option should be the one in effect, but the text is not set up the way picking that font would set it. The sticker picture can also come out too small for the text, so parts of the lines are cut off. Every text sticker should hold all of its text, whether or not a font was picked. It should also match the preview, since users can't fix a clipped sticker afterwards.

Right now, when the editor sets up the text preview, it sets the default typeface by hand. It calls `setTypeface(typeface1)` on the preview `textView` and again on `textEdit`. Picking a font from the panel goes through a different path. So the starting state is built one way and a picked font another way. Anything the font-picking path does beyond those two views probably never happens for the default font. The most likely result is that the picture made from the text when OK is pressed is sized from settings that do not match what the preview actually lays out.

The fix I want is for the startup code to call the same typeface helper, `setTextTypeface(typeface1)`, that the rest of the activity uses. Then the default font and a picked font share one path. I could instead add more direct `setTypeface` calls at startup, but that copies the helper's job and would drift again the next time it changes. Sending everything through one helper keeps the two cases equal.

The test is where most of the work is. The existing test, `addsStyledTextAsASticker`, only covers text with a font picked (`font_text_5`) and a colour, then checks that the sticker count goes up by one. I will first add a sticker without touching the font panel. The text is "Happily ever after", set in the field. I will assert that the preview's typeface is the very same object as the typeface on `font_text_1`. `assertSame` is right here, because the point is that the default equals the first option, not merely that it looks alike. After that I reopen the Text panel and run the styled flow as before, so the final count becomes `before + 2`.

To check that nothing is cut off, I need a helper for the OK step. It runs the main looper until idle first, because `getLayout()` on the preview is only usable once layout has happened. Then it clicks OK and reads the newest sticker's picture. There is probably no public accessor on `BitmapSticker`, so I reach the private `bitmap` field by reflection. That is fragile if the field is renamed, but it pins the real output and not a proxy. The checks compare the layout's height with the picture's height. They also compare each line's `getLineMax(i)` with the picture's width, going through every line, not just the first. Text can wrap, and one wide line is enough to clip. Both comparisons use "at most", so padding in the picture is allowed.

Both stickers go through this helper, the default-font one and the styled one. That way a fix that only helps one path still fails the test. The later assertions stay as they are: the text panel being hidden, the colour and typeface checks, and drawing the stickers view.